The legend plot-series classes no longer compile. They refer to the price data set's plot type with a dollar-sign nested-class name, `PriceDataSet$PlotType`, that javac does not accept in source. They also assume `PriceDataSet` lives in the legend package. The curve type they use, `ContractSet`, also no longer matches what the portfolio and category code hands back. The series classes need to build and link against the current types again.

In OsaPlotSeries the constructor takes a `PriceDataSet$PlotType`, and `findSnapshot` accepts a `ContractSet` curve. It relies on `PriceDataSet` being in the same legend package, because it has no import for it. `PriceDataSet` now belongs to the theoreticalPrice view package. The curve that `AbstractPlotSeries.getCurve()` returns through `CategoryTabs.curveFor` is being changed to an `OsaPortfolio`. So I import `PriceDataSet` from `com.solvirix.riskNav.view.theoreticalPrice` and refer to the nested type as `PriceDataSet.PlotType`, which is legal Java. I also swap the `ContractSet` import and parameter for `OsaPortfolio`. I keep the outer-class reference with a dot rather than importing `PlotType` directly, to match how the sibling series classes are written.

This only works if the whole hierarchy moves together. That means `AbstractPlotSeries`, the VolScenario and Coordinated series, the unlabeled and theoretical series, `PlotTypeIndexMap` and `PlotLegend` all change with it. Otherwise the `super` call, and overrides like `findSnapshot`, won't line up. The null-curve dereference on the secondary flow, noted in a comment, is outside this change. The test is simply that the legend package compiles. The OSA series should still build with its plot type and resolve a snapshot from the category curve.